The access-recording path in MultiStepCallback still casts the counter from the reporting component to the old Counter type. The counter providers now hand out the reworked counter type, so this call needs to be moved over, or access counts could break at runtime.

Right now the callback takes counterProvider from the ReportingComponent and casts its result to Counter. Then it calls record with resourceName, keyName, allowed, kindName and the local hour. The hour comes from the system zone and is taken before the allowed check, so denied accesses are counted too. The counter providers are probably moving to Counter3 across the project; ChainFunction's droppedEventsCounter cast is being switched the same way. If so, a Counter cast on what the provider returns would probably fail at runtime. The smallest fix is to cast to Counter3 and keep the record call and its argument order as they are. That depends on Counter3 having a record method with the same signature, which I still need to check.

Everything else in this block stays as it is: how the hour is worked out, the denial branch, and the Instant.MAX fallback when looking up the next allowed time. Other call sites that still cast provider results to Counter probably need the same change, so I will search for them. A test should run an allowed access and a denied access through this path. It should check that both reach the counter with the right resource, key, kind, allowed flag and hour, and that no cast failure is thrown.